The splash screen still reads its screen size from ScreenInfo and releases its logo texture through an unclear short-named method. Other views in the store package are being moved onto one shared source for screen dimensions and onto the standard, readable libGDX and Spine calls. SplashView should do the same, so the package reads screen size from a single place and disposal is obvious to anyone reading it.

Right now SplashView.draw fills the background and centres the logo using ScreenInfo.screenWidth and ScreenInfo.screenHeight. The centring is half the screen minus half the logo, so a 200-wide logo on an 800-wide screen sits at x 300. reset releases the logo's texture through texture.b() and then nulls logoImage so that draw skips it. StoryView and PlayerSelectionView are moving to com.taltavik.camera.GameManager.screenWidth and screenHeight, and their cryptic calls are becoming setPosition, setSkin, findBone and dispose. This view should follow the same pattern. I'll refer to GameManager by its fully qualified name, as those views do, which means the ScreenInfo import can go. For the texture I'll call dispose(), the readable libGDX name, so the release is clear.

The behaviour should not change as long as GameManager holds the same values ScreenInfo did. That needs a look, including whether both are set before the splash first draws. reset still dereferences logoImage without a null check, and that is unchanged. A test should check that the logo is centred with the GameManager dimensions, and that after reset draw paints only the white background.